Sharing a positive diagnosis sends the wrong birth date to the server. The birth date the user types in the format year/month/day is read with its month field treated as minutes, so every date comes out in January of the given year. The server checks and the key upload then get a date that does not match the user's records, and verification or sharing can fail for valid input. The birth date has to reach the server with the correct month on both the infection check and the key upload. The dialog and the share flow around it also need to keep working against the view model.

Right now `uploadInfected` in `ShareDiagnosisViewModel` parses the birth date with `SimpleDateFormat("yyyy/mm/dd")`. Lowercase `mm` is minutes, so an input like 1990/05/14 becomes January 14, 1990 at 00:05, and that `Date` goes to `infectedRepository.uploadInfected`. The share flow in `SharePositiveDiagnosis` uses the same pattern before calling `isInfected`, so the lookup and the upload carry the same wrong date. The fix in both places is `yyyy/MM/dd`. A shared formatter would be tidier, but changing the pattern in both places is the smallest correction.

The share flow runs outside the view model, in `SharePositiveDiagnosis` and in the coroutine bodies that the confirm and cancel listeners launch. The dialog fragment that drives it is Java. To make that work I open up the members those callers use: `mutableState`, `events`, the repositories and `stringProvider`. I mark `state`, `idTrigger`, `exposureResults` and the diagnosis LiveData `@JvmField` so the Java fragment reads them as plain fields. I rename `positiveDiagnosisLiveDate` to `diagnosis`, which is the name the share flow already uses, and `uploadInfected` to `shareKeys`. The repository call keeps the name `uploadInfected`. The success event becomes `ExposureState.Idle.INSTANCE`, which is probably how `Idle` has to be referenced given its declaration; I should confirm that. The flow also switches to `stringProvider.getLocalizedString`. The dependency factory and every caller of the old names still need a check.

For edge cases: empty temporary keys still throw before any parsing, so the diagnosis stays unshared. `SimpleDateFormat` is lenient by default, so an out-of-range month such as 13 probably rolls into the next year rather than failing. Fixing the pattern does not change that. Input that fails to parse still throws, and the flow's catch block turns that into the generic share error and clears loading.

A test should call `shareKeys` with a date like 1990/05/14 and a fake `ExposureRepository` that returns keys. It should assert that the `Date` passed to `uploadInfected` falls in May with no minute component. On success it should check that the diagnosis is marked shared and that the `Idle` event is posted. A second case with no keys should assert that an exception is thrown and nothing is uploaded. A matching test on the share flow should pin the date passed to `isInfected`.